The ghost lantern takes any invisibility potion, however short, and pistons can probably still move it even though it is meant to be fixed in place. It should refuse invisibility potions lasting 600 ticks or less, and pistons should neither move nor break it.

Right now the use handler accepts a potion as soon as any effect on it is Effects.field_76441_p, with no check on func_76459_b, the duration. So a very short invisibility potion still goes into the replacement path that shortens the invisibility and drops the other effects. I'll add a strict "more than 600" duration test to that same equality check. A potion at exactly 600 then falls through to ActionResultType.FAIL like any other refused item. The comment above that return needs updating to match. A test should hand over a potion with exactly 600 ticks of invisibility and check two things: the result is FAIL, and the player still holds the same stack.

For pistons, func_149656_h returns PushReaction.IGNORE. As far as I know, IGNORE is meant for entities, and piston logic probably treats it like NORMAL for blocks, so the lantern gets pushed. That goes against the comment saying pistons neither move nor break it. DESTROY and PUSH_ONLY are clearly wrong here, so BLOCK is the value that fits. The existing test asserting IGNORE has to change to BLOCK.